The business registration screen no longer builds against the current app code. Its imports still point at the old settings, extensions and scroll-helper locations. Several calls also don't resolve: the back-navigation call, the logging calls, the signup configuration lookup, the registration getter and the sign-up error call. The screen should compile against the current packages and behave exactly as before. That means the same business-type picker and key lookup, the same "latitude, longitude" branch text, back navigation that pops the stack, and the same error feedback when registration fails.

Right now the fragment imports VennConfig from app.settings and helpers like asIterable, textOf, AppBarScrollLinker and getProductContextFromFragment from places that no longer hold them. The toolbar's back handler calls fragmentManager?.Y(), and logging goes through l0.a.a.c and l0.a.a.a. Both are unclear names that don't resolve to anything I can use. The business type options and the key lookup read vennConfig.vennSignupConfiguration.businessTypes. The registration subject callback reads getCustomerRegistration(). The registration failure path calls showSignUpError(requireContext()).

The sibling fragments are being moved onto AppConfig and AppSharedPreferences, imported under the old names as aliases. They use AppBarScrollElevation from app.ui.module.scroll and CategoryMenuKt.getProductContextFromFragment. I'll follow that pattern here. Aliasing the imports keeps the body's identifiers intact, so the only body changes are the calls that really differ. That beats renaming every reference: the change stays small and matches how the neighbouring screens read. The calls that differ are:
- popBackStack() for back navigation
- Timber.d and Timber.e for logging
- vennConfig.info.businessTypes for the configuration
- the customerRegistration property for the registration

Two aliases need care. Binding textOf to app.ui.textAsString should match since both read text from a field. Aliasing asIterable to kotlin.collections.listOf is a different matter: listOf wraps its argument rather than iterating it. I still need to look at every asIterable use in this file to confirm the results are the same. Likewise, AppBarScrollElevation's binding signature has to accept however the file currently calls AppBarScrollLinker. AccountAddressFragment now passes it two positional views, and this call probably should too.

For the failure path I'm replacing the inline lambda with an error handler built from the fragment, SignUpErrorHandler(this). Whether that type exists with a constructor taking a fragment still needs a look. The point is that the handler would resolve the context when the error arrives, just as the lambda's requireContext() call already does when it runs. That is probably no worse and maybe gentler if the fragment has detached by then.

The edge cases have to stay as they are:
- When businessTypes is null, the picker opens with an empty array.
- A label with no match leaves the stored key as the empty string.
- The branch field shows "${latitude}, ${longitude}" only when businessRegistration is present.

A test should pin several things:
- The label-to-key mapping, including the null-config and no-match cases that give "".
- The branch text format after the registration subject emits.
- The back button popping the back stack.
- A registration error producing the sign-up error feedback rather than a crash.